Several service-lookup helpers in ZoneReferUtil store the looked-up service in a local variable named after a different service, apparently left over from copying earlier methods. getBaselineService and getBaselineDataService call theirs zonePolicyApplyService. getAttackDataService uses zoneDeviceService. The two import/export getters both use zoneServiceService. This is misleading when reading or debugging the class, because the name says one service while the code fetches another. The local names should match the service each method returns. The behaviour of every getter must stay exactly the same.

Each of these static getters follows one pattern. It takes ServiceContext.getInstance(), calls getService with a bean name and an interface class, assigns the result to a local, and returns that local. The bean names and types are already correct: "baselineService" with IBaseLineService, "baselineDataService" with IBaselineDataService, "attackDataService" with IAttackDataService, "importAndExportService" with IImportAndExportService, and "zoneImportAndExportXmlService" with IZoneImportAndExportXmlService. Only the local variable names are wrong. They look like they were copied from the zone policy apply, zone device and zone service getters and never renamed.

I'll give each local the same name as the bean it fetches: baselineService, baselineDataService, attackDataService, importAndExportService and zoneImportAndExportXmlService. That keeps the naming consistent and easy to search. I could instead drop the local and return getService(...) directly, which would be shorter. But the rest of the class keeps the assign-then-return style, so I'll rename only and leave the structure and line breaks alone.

These are method-local variables, so nothing outside the class can depend on their names. No other file needs to change and no signature moves. The bean name strings and class arguments stay exactly as they are, and I must not change them while editing nearby. No new test is really needed. Existing tests, or a check that each getter still resolves the same bean type from ServiceContext, would confirm that behaviour is unchanged. The main check is that the class still compiles and that no getter now returns a variable from another method.